Several local variable names in the cooperation/context runtime code are misspelled: "resutl", "handeledVarNames", "declaradVarName", "childernToIterate". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ContextRuntime_Backup.toString the string being built is held in a local called resutl. It starts with the contextDeclaration and the task name and id. Each variable binding is appended, and then it is returned. The same kind of typo shows up elsewhere. CooperationListener keeps a handeledVarNames list so that each variable name is handled at most once per event. ContextRuntime uses declaradVarName and childernToIterate. All of these are purely local, so renaming them to result, handledVarNames, declaredVarName and childrenToIterate changes nothing observable.

I rename every use within each method, so no stale reference is left. A typo that appears in a public method or field name would need callers updated too. I still need to check the rest of the project for those, but these locals carry no such risk. No new test is needed beyond confirming the code compiles. The existing toString output and the duplicate-name skipping in CooperationListener should stay exactly as they are.